On the home screen, two things go wrong. First, the status and navigation bar styling (background colour, dark icons) never takes effect. Second, when the new-user gift dialog is shown again for a later activity, claiming the gift uses the first activity's id instead of the current one. Both bars should look right, and each claim should target the activity currently shown.

In the fragment's setup, the ImmersionBar chain sets the navigation bar colour, dark status font and dark navigation icons, but the chain is never applied. Nothing in the lines calls init at the end, so none of those settings reach the window. The fix is to finish the chain with init().

For the gift dialog, showNewUserGift updates the ActiveId field on every call. The dialog itself is built only once, and its callback is a lambda that captured the first newUserActiveResp and calls requestNewUserGift with it. Every later claim therefore goes back to that first response.

Rebuilding the dialog each time would fix the id, but it would throw away the reuse the code clearly intends. Instead I make the callback read ActiveId at click time and call viewModel.requestNowReceive(ActiveId) directly. That way the field that is already kept current is the one that gets used.

Two things still need a look. One is whether requestNewUserGift did anything beyond calling requestNowReceive that would now be skipped. The other is whether it is still used anywhere else. The dialog's displayed content still comes from the first response, which is a separate matter.

A test should show two responses with different ids and assert that confirming the second claims with the second id.